When the device page is recreated by the system while the spray interval picker is open, the app cannot bring that dialog back. The dialog only has a constructor that takes the current interval and a callback, so the fragment manager's attempt to restore it fails. The LED brightness and "more" dialogs have the same problem. After recreation the page should simply come back without these dialogs, and it should not crash. Normal use should not change: the user opens the dialog, picks an interval, and confirms.

At the moment SprayIntervalDialog takes currentInterval and an OptionCallback as primary constructor parameters. It computes selectedInterval from currentInterval, falling back to the first option when the value isn't one of 10, 20, 30 or 60, and keeps the callback in a non-null val. When the fragment manager restores a fragment, it creates it through the no-argument constructor. That constructor does not exist here, so restoring fails. Even if it did exist, the callback could not survive the restore, because it is an arbitrary listener supplied by the page.

Fragment arguments cannot carry the callback, so moving the interval into a Bundle only solves half the problem. The reasonable outcome is for a restored dialog to close itself. I'm giving the class an empty primary constructor. The callback becomes nullable with a null default, and selectedInterval defaults to the first option. A secondary constructor keeps the existing call signature and the fallback rule, so callers probably need no changes. In onCreate, a null callback means this instance came from a restore, so I call dismissAllowingStateLoss; allowing state loss matters because this runs during recreation. The confirm handler then uses a safe call. The same shape applies to LEDSeekBarDialog and MoreDialog.

A test should open both the LED and interval dialogs on DeviceMainActivity and recreate the activity. After the main looper idles, no fragment should be found under the "LEDSeekBarDialog" or "SprayIntervalDialog" tags. Existing flows, like the LED confirm reporting 75, should keep passing.